The download screen still casts every findViewById result by hand, e.g. (SmartRefreshLayout)findViewById(R.id.smart), (TextView)findViewById(R.id.wba). The same pattern runs through the main and search screens. These casts are noise, IDE lint flags them as redundant, and they make the view setup harder to read. The setup code should be plain typed lookups, with behaviour exactly as it is now.

In the down activity's onCreate, the four refresh and list views (smart, list, smartdown, downlist) are looked up with explicit casts. So are the notice card and its text in ShowDownGG and the two tab labels wba and wbb in setwbab. The activity extends AppCompatActivity, whose findViewById is generic and infers the return type from the assignment target. That makes every one of these casts redundant. The target types come from the declared fields or locals (SmartRefreshLayout, RecyclerView, MaterialCardView, TextView), so dropping the cast leaves the same type check in place. It just becomes an implicit cast at the assignment, and a wrong type still fails at runtime as before. Nothing else in the methods changes. That includes the order that creates FileStorageUtils before loadlist and the "ok" check on DOWN_GG_SWITCH.

The same cleanup belongs in main and search so the codebase is consistent. One spot needs a quick check: main calls findViewById on a fragment's getView(), which returns a plain View. View.findViewById is also generic, so inference to SmartRefreshLayout and RecyclerView still works there. I'm not adding view binding or other refactors. That would be a much larger change than removing casts. There is no new logic to test. A successful compile plus opening each screen to confirm the views inflate and respond is enough.